The disk and memory cache classes under com.image.loader still depend on the project's own naming generators and logging helper. We want them to run on the Universal Image Loader library's types instead. That means its disc-cache file name generators, its base disk cache and its logger. Then one set of abstractions serves both, and these caches plug directly into that library.

For FileLengthDiskCache, the behaviour has to stay the same. The default is still a 2 MiB limit with hashed file names, and a limit under 2 MiB still only logs a warning.

FileLengthDiskCache currently imports FileNameGenerator and HashFileNameGenerator from our own naming package and warns through Logger.warn. The default constructor passes a hash-based generator and 1024 * 1024 * 2 bytes. The other constructor warns when maxSize is below that, but still keeps the smaller limit.

SizeLimitedDiskCache is moving onto the library's BaseDiskCache and FileNameGenerator, so this subclass has to hand it the library's generator type. I'll switch the imports to the nostra13 disc.naming package and use HashCodeFileNameGenerator as the default. The logging call becomes L.w with the same format string and arguments. I'm not keeping our own generator classes as adapters, because that would only add a second, parallel abstraction.

Related changes are needed elsewhere. SizeLimitedDiskCache calls the three-argument super with a null reserve directory, and addFile loses its @Override. DirScanTask reads the directory through getDirectory(). LimitedMemoryCache becomes Bitmap-specific, and remove now returns a value.

A test should check three things. The default constructor yields a 2 MiB limit. A HashCodeFileNameGenerator names the files. A limit below 2 MiB is kept while a warning is logged.